The content repository base class is full of casts that do nothing: every access to the DTO is written as a cast to the type parameter, and many additional-property getters also cast their results to Boolean, Integer, enum or Set types. This clutter causes unchecked-cast warnings, hides the real logic, and makes these accessors tedious to read and change. Clean up the accessors so they use the DTO and the typed property lookups directly. Every getter, setter, default value and dirty-marking behaviour must stay exactly as it is now.

Right now nearly every accessor in AbstractContentRepositoryImpl reaches the DTO by casting it to T, as in ((T)dto).getTablespaceName() or ((T)getDTO()).setPrimaryDataStoreId(...). The additional-property getters then cast their results as well: (Boolean) for isDenyAgentTrigger, isCachingAllowed and isHashSearchActivated, (Integer) for getMaxConcurrentDeletionRules, (FulltextDocCount), (LogModificationsStatus) and the other enum types, (String) for getRepositoryIdForPrimaryParentObjects, and (Set<String>) for getUsedSourceRepositoryIds. None of these casts changes what happens at runtime. They are noise, and the casts to a type variable also produce unchecked warnings.

The class is declared with T extends ContentRepositoryD..., so the dto field and getDTO() are probably already typed as T. If they are, the casts to T are identities. I need to confirm the field declaration and the getDTO() return type before relying on that. In the same way, getAdditionalPropertySingleValue and getAdditionalPropertySet take a Class argument, and getFulltextPartitioningRules and getFulltextOptions already use getAdditionalPropertyList and getAdditionalPropertySet without casting the result. That suggests these methods are generic in the class they are given, so the result casts are redundant too. I still need to check the DTO's method signatures to be sure. If any of them returns Object, dropping the result cast will not compile, and the build will show it immediately.

One alternative is to add a private typed helper, or to suppress the warnings at class level. Both keep the clutter or hide it, when the types already say what we need. Calling the DTO directly is the smallest edit and the most honest one.

I will leave the setDirtyFlag((ModifiableData) dto) casts alone. T is bounded by the content repository DTO type, not by ModifiableData, so that cast is a real conversion and not redundant. Removing it could break compilation or change meaning.

Behaviour has to stay identical, and a few spots need a careful look. The boolean and int getters still auto-unbox the value returned by getAdditionalPropertySingleValue. Before, that happened after an explicit cast; now it happens implicitly. In both cases it would only throw if the lookup returned null despite the default. getMetaType, getType, getPrivilegedDeleteMode, getAuditDeletionStatus and getRepositoryIdForPrimaryParentObjects pass no default and return objects, so they can still return null exactly as before. getFulltextEngine's null-to-NONE mapping and setFulltextEngine's NONE-to-null storage are untouched. getRetentionMode and setRetentionMode still convert through CommonUtils.safeValueOf. No other file should need changes, because the public signatures stay the same.

For tests, I want coverage that pins down current behaviour rather than the cleanup itself. When a property is unset, the defaults must still come back: LITTLE for getFulltextDocCount, false for isDenyAgentTrigger, isDenyObjectSubscriptions and isHashSearchActivated, true for isCachingAllowed, NONE for getLogModificationsStatus, and 0 for getMaxConcurrentDeletionRules. getFulltextEngine must still return NONE when the stored engine is null. Setters such as setTablespaceName and setDefaultDataStoreId must still write through to the DTO and mark it dirty. getUsedSourceRepositoryIds should still return the stored set of ids. The compiler is the main check here: the class should build with the unchecked-cast warnings from these accessors gone.